The provider networks screen uses the older helper APIs that the rest of the app is moving away from. Opening a network's members screen should be launched from the start item itself, and the networks list adapter should state its row layout type. This keeps the screen compiling and consistent with the other list screens.

Today onNetworkSelected hands FragmentContainerActivityStartItem.PROVIDER_NETWORK_MEMBERS, context!! and the SharedNetwork to a free-standing startActivity call. Inside a fragment, that name also reads like Fragment's own startActivity. The other screens are switching to calling startActivity on the start item, as in CONSULT_SUMMARY.startActivity(context, consultation). So I make the same move here and pass context!! and network in the same order. Behaviour should not change: the same item opens with the same argument, and context!! still throws if the fragment is detached when a row is tapped.

The adapter is built as MediciAdapter(ProviderNetworkLayout.Companion::inflate) and relies on type inference. The other fragments now name the layout type explicitly. That probably means MediciAdapter's generics changed so the type can no longer be inferred from the inflate reference. I write MediciAdapter<ProviderNetworkLayout> to match them. A test should check that tapping a network row opens the network members screen with that network as its argument.